The upload activity test carries its own copy of the camera and gallery plumbing: a fake media store provider, a temporary folder, the popup click, copying the stub image into place and feeding the result back to the activity. The camera test also sets up external storage and registers the provider itself. This duplicates what the shared test support already offers for taking and picking a picture, and it drifts whenever that flow changes. The test should add photos through the shared camera and gallery steps, so it only states what it checks: one more photo cell each time.

Right now addPhoto in MyShoppingUploadActivityTest does the whole image flow inline. It reads the current cell count, calls tapAdd, then takes the latest PopupWindow from the application shadow and clicks the view with the given choice id. It pulls the next started activity for result and branches on that id. For R.id.m_tv1 it checks the action is MediaStore.ACTION_IMAGE_CAPTURE, copies stubs/images/goods1.png to the EXTRA_OUTPUT path and sends RESULT_OK with no data. Otherwise it checks for Intent.ACTION_PICK, copies the same png into a file from the TemporaryFolder rule, and sends RESULT_OK with that file's URI. Supporting all this are a nested MediaStore ContentProvider whose call returns a file URI under Intent.EXTRA_STREAM, the folder rule, and two setup lines in aPhotoTakenWithTheCameraIsUploaded that mount external storage and register the provider under the media store authority.

None of this is about the upload screen. It is about how the app talks to the camera and the gallery, and the shared test support already has takePicture and pickPicture steps for exactly that. I still need to confirm where they live, probably ServerTestBase, and what they do. Keeping a second copy here means two places to fix when the capture or pick handling changes, and two fake media stores that could disagree.

So I plan to keep addPhoto's outline: record the count, call tapAdd, dispatch on choice, then waitFor the adapter count to reach cells + 1. The popup click, the intent checks, the file copying and the result delivery all go away in favour of takePicture(upload) for R.id.m_tv1 and pickPicture(upload) otherwise. Because the popup click no longer happens here, the helpers probably choose the popup entry themselves. I need to check that, because if they don't, the started-activity lookup will find nothing. Once that is settled, the nested provider, the folder rule and the per-test storage and provider setup have nothing left to do, and they come out with their imports.

I considered keeping the local provider and only moving the copying into the helpers. But the helpers presumably bring their own environment. Registering a second provider on the same authority from this test could shadow or clash with it, so it is cleaner to rely on one setup. I also thought about dropping the choice parameter and having two addPhoto variants. Callers already pass the menu ids, though, and keeping the signature leaves every call site as it is.

Some edge cases need care. The camera test used to mount external storage explicitly, so takePicture has to arrange that itself, or the activity may refuse to build an output file. Whatever URI pickPicture hands back must be one the activity can read, since the temporary file this test created is no longer there. The waitFor on cells + 1 still guards against asynchronous decoding, so timing stays as it was. The imports of Activity, ShadowActivity and Robolectric may be unused after this and are worth a look.

For verification, aPhotoTakenWithTheCameraIsUploaded should still end with two cells in the adapter, and any gallery-based test should add exactly one cell per pick. If a helper silently fails to deliver a result, the waitFor condition is what should catch it rather than a later assertion. That way a broken camera or gallery path shows up as a clear timeout in addPhoto.